The address details form no longer compiles against the current address entity. `FullFormEntity.Person.Address` now exposes the postal code as `postalCode` and the apartment number as `flat`, but the form model's secondary constructor still reads the old names. The form should be prefilled again from the person's saved address. Fields that already have a value should stay locked, and empty fields should stay editable. Until this is fixed the screen cannot build.

The secondary constructor of `AddressDetailsFormModel` maps each address property into a `ValidatableField`. The first argument is the value, or an empty string when the property is missing. The second argument is positional and is true when the property is null or empty. For `postCode` and `apartment` the constructor still reads `from.postCode` and `from.apartment`. The address entity now names those properties `postalCode` and `flat`, so those two reads break. Related mappers and deserializers, such as the card, account and accrual ones, are being moved to renamed model properties at the same time. This file is probably one piece of that broader rename.

I'm keeping the form's own property names, `postCode` and `apartment`, as they are, because the UI and validation probably depend on them. Only the source reads change. While I'm editing every field, I'll name the second argument `isEnabled` instead of passing it by position. That makes it clear that a non-empty prefilled value disables editing, and it protects against a reordering of `ValidatableField`'s parameters. I still need to check that the parameter really is called `isEnabled`. `countryCode` passes straight through, and `additionalInfo` still starts as an empty field.

A test should build the model from an address with `postalCode` and `flat` set and check that their values land in `postCode` and `apartment` with editing disabled. A second case should use null or empty values and check for empty strings with editing enabled.